The carton (cartoonize) fragment base class doesn't compile. Its event handlers carry an annotation, EventSubscriber, that doesn't resolve, and the EventBus subscribe annotation isn't imported even though ThreadMode is. The no-face toast goes through a ToastUtils helper that the rest of the code is moving away from. The scroll back to the selected carton item builds an ItemState2 object that isn't a real RecyclerView state type. The fragment needs to build again and keep its current behaviour: purchase, pro-close, save-close and animation-finish events must still reach their handlers, and the selected item must still scroll into view.

CartonFragmentBase registers several handlers: onEvent for PurchasedEvent, ProCloseEvent and AnimaFinishEvent, plus onFragmentSaveClosed for SaveFragmentCloseEvent. Each one is marked with an EventSubscriber annotation, and two of them set threadMode = ThreadMode.MAIN. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus is greenrobot EventBus. That bus only finds methods marked with its own Subscribe annotation. I will switch every handler to Subscribe, add the import, and keep each threadMode argument exactly as it is now. If I changed the thread modes, the purchase and pro-close handlers would end up doing UI work off the main thread. CartonFragment and HeadshotFragment already use Subscribe, so this also matches the code around it.

In onFragmentSaveClosed, the direct path calls cartonLayoutManager.smoothScrollToPosition and passes a new ItemState2. The layout manager's method takes a RecyclerView.State, so I will pass a new RecyclerView.State() there. CartonScrollTask mode 0 builds the same call for the deferred path, which postWhenReady schedules. It has to change the same way and gain the RecyclerView import. Otherwise the immediate and deferred scrolls would drift apart.

For the no-face toast in the face-pick path, I will call CommonUtils.showCenterToast with the same arguments, Toast.LENGTH_SHORT and the no_face string. UpscalePresenter and HeadshotFragment are moving to CommonUtils.showCenterToast too. The toast still only shows once face detection has finished and found no face rects. Other sibling files are also swapping FeatureFlags for BillingHelper and adding ConstraintLayout.LayoutParams and AppCompatActivity. This class already calls BillingHelper.getInstance(mContext).isProUser() in the ProCloseEvent handler, so nothing changes there. I still need to check that CommonUtils is imported or resolvable in this file.

To test it, I would post each event type and check that its handler runs: a PurchasedEvent and a ProCloseEvent on the main thread, and a SaveFragmentCloseEvent and an AnimaFinishEvent with the default thread mode. The AnimaFinishEvent check should confirm that a close animation is ignored and only the opening one marks the preview ready. I would also check that a save-close scrolls the carton list to the adapter's selected position on both the direct and the deferred path, and that the no_face toast appears only when detection finished and found no face.